Helper types such as TimeSync, GuideManager, AdAppConfig and InitListener are now standalone top-level types instead of nested classes. AdSdk still imports them through the old holders, so it no longer compiles. DeviceUtils also needs AdSdk to report the device model and the identifier it builds device ids from.

AdSdk currently imports TimeSync and GuideManager as nested members of app.ads.AdapterUtils, and AdAppConfig and InitListener as nested members of ads2.AdCallbacks. The surrounding code is moving those holders' contents to top-level types: the adapters now refer to ads2.ExpressAd, app.ads.AdParamStore and app.ads3.AdSdkManager directly. The fix in AdSdk is to point the imports at app.ads.TimeSync, app.ads.GuideManager, ads2.AdAppConfig and ads2.InitListener. Their use sites should not need edits because they use the simple names. I should still check whether other members of the old holders are reached elsewhere in this file.

I am also adding two accessors that DeviceUtils probably calls before it trusts an identifier. getMode returns Build.MODEL. getDeviceIdentifier delegates to getOaid rather than repeating the provider lookup. It therefore returns null whenever getOaid does, including when no provider yields an OAID, and callers must handle that. A test should pin the null passthrough and confirm that getMode returns the model.